Several phone UI tests repeat the same hand-written key sequences, and small edits to the UI flow mean fixing many copies. Examples are picking a row in a feed by a field value, posting a comment from a comment list, backing out to the main menu and opening My items, and waiting for an upload to finish before fetching the newest clip. Each of these should be written once and shared, so the tests read as steps of the scenario rather than key presses. Test behaviour should stay the same.

In ChannelCommentsTest the channel-comments test finds the "demo" row by stepping through AppState.feed.getItem(row) until "alias" matches. It presses DOWN once to get past the header and then once more per row. Later it posts a comment with a fixed sequence: left soft, wait for form 42, type, left soft, wait for 42 again, left soft, wait for screen 7. ClipCommentsTest has the same posting sequence twice, only with different form and return screen ids (48 to 10, and 52 to 46). RateClipTest uses the same row search over feedPager with "guid". These copies drift apart easily.

The posting steps differ only in the form id, the message and the screen returned to, so I turn them into a static postComment(form, message, back) helper. It lives in ChannelCommentsTest, since ClipCommentsTest already uses that class's text helper. The row search and the back-to-menu-then-My-items steps are used by several test classes, so they belong in Phone. selectRow takes an IntFunction over the list's getItem, and the key and the value to match, and returns the row. ChannelCommentsTest still keeps that row value. A method reference such as AppState.feed::getItem lets one helper serve both feed and feedPager. The header DOWN press has to stay separate from the per-row presses, so row 0 still takes one press.

Like the old loop, selectRow never stops if no row matches, so that behaviour does not change. The tests themselves are the check: the same assertions must still pass for every flow that now uses the helpers.